ImgWorkShowActivity no longer compiles. It still imports com.lornevik.util.ConvertUtils and com.lornevik.util.ToastUtils, and it reads the user id through getUserBean(). The shared utilities and the user accessor have moved elsewhere in the project, and the other work-show and task screens are being moved onto the new APIs. This screen should match them, so that the student's finished-task query and the teacher's star-rating save keep behaving exactly as before.

Today the activity imports ConvertUtils and ToastUtils from a com.lornevik.util package. It gets the user id through WisDomApplication.getInstance().getUserBean() when it calls queryStudentTaskFinishList for a non-null courseWorkBean. When the evaluation dialog's negative (save) button is pressed, it serialises star.getScoreList() with ConvertUtils.convert.

The sibling screens are settling on a common set. DubWorkShowActivity, ImgTaskActivity and CourseTaskDetailActivity all read the user id through getUserModule().getUserId(). The two screens that build JSON do it with com.cyrevel.utils.GsonUtils.objectToJson. The screens shown take ToastUtils from com.lornevik.utils.

I'll follow that set. ToastUtils moves to com.lornevik.utils. ConvertUtils.convert is replaced by GsonUtils.objectToJson for the score list. The user id comes from getUserModule().getUserId(). The rest stays as it is: the fallback to showWorkImage when courseWorkBean is null, the BUTTON_NEGATIVE branch casting to EvaluationDialog, and the other saveWorkStar arguments (star level, comment, workShow id).

One risk needs checking. I'm assuming ConvertUtils.convert produced the same JSON that objectToJson will, so the server receives the same payload. I need to confirm that before trusting the swap, and also that getUserModule returns the same user as getUserBean did.

A test should check two things. First, the saveWorkStar payload for a sample score list is the same JSON shape as before. Second, the finish-list query sends the logged-in user's id.